TRANSATTACH resources get no RACF access right today: only TRANSACTION maps to "execute", so attach checks on them do not map to "execute". Also, a failed password verification should not wipe the group membership left by an earlier successful login.

The resource-type mapping in resType2RACAccessRight handles FILE, TRANSACTION and JOBCLASS explicitly, but TRANSATTACH is not among them, so it drops through to whatever the later branches or default return. Attaching a transaction is the same kind of action as running one, so the right fix is to treat TRANSATTACH like TRANSACTION and return "execute". I could add a separate branch, but folding it into the existing TRANSACTION condition keeps the two obviously tied together.

In verifyPassword, the result of OurRAC.Authenticate is written straight into the groupMembership field before it is null-checked. A bad password therefore sets groupMembership to null, even though authenticatedUser is left unchanged, which probably breaks later group checks. I'll capture the result in a local list and only assign it on success, alongside authenticatedUser. Tests should check that TRANSATTACH maps to "execute", and that a failed verify after a good one keeps the earlier groups.